Subtitles and other tracks uploaded to a media document through the tracks form are not being picked up when the document's tracks are read back, for example by `FileDocument.getTracksMap`. Uploaded tracks should be stored and named so that they are found by language and kind, such as French subtitles, and so that the player and document list them.

Today the validation loop in MediaTracksHandler checks the extension and, when one is detected, the MIME type. It then files each accepted upload in `uploadedTracks` under `trackName`. In the update step that key is built into the file name as "track_" + key + "_" + the media file's name + "." + extension. `FileDocument.getTracksMap` reads tracks by a language-then-kind key like "fr_subtitles". The comment in the update step describes a "subtitles_fr" ordering, which probably matches what `trackName` produces. Whatever its exact form, `trackName` is not the key the reader expects, so saved tracks go unmatched. I still need to check how `trackName` is built.

I could change the reader to accept the handler's form, but other code may rely on the reader's convention. So I will build the key at upload time from `language` + "_" + `trackType` and update the naming comment to the "track_fr_subtitles_movie.mp4.vtt" example. A side effect is that two uploads with the same language and kind now collapse to one map entry, and the later upload wins. A test should upload an "fr" subtitles file and assert the stored file name and that `getTracksMap` returns it under "fr_subtitles".